Network calls across the app pass the HTTP method to VolleyRequestTask as bare integers, with 0 for GET and 1 for POST. Readers have to remember that mapping, and a wrong digit quietly sends the wrong method. Every call site, including the favorite and unfavorite calls in AlbumDetailActivity, should state its method by name.

In AlbumDetailActivity, the favorite toggle builds a VolleyRequestTask for either "tibet/v1/favorites/cancel" or "tibet/v1/favorites" and passes the literal 1 as the method. This only reads as POST if you already know Volley's numbering. I want to use Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. I could add app-level constants or an enum, but that would copy what Volley already provides and could drift away from it. Since Request.Method.POST has the same int value as the literal, the request behaves exactly as it did before.

The same substitution applies to the other activities. Where a GET read and a removeCache call have to build matching keys from path, method and params (in FavoritesActivity, MeMainActivity and ImpressionPageActivity), both sides must switch to Request.Method.GET together so the comments about matching keys still hold. A test should check that each task still sends the same method value, and that invalidating the favorites cache still removes the entry written by the GET load.